MainActivity no longer lines up with the rest of the app. Its page-tracking calls in onResume/onPause and its fragment transactions use short, unclear method names instead of the readable public analytics and support-library APIs. It also still calls data-helper, push-config, car-owner fragment and menu fragment members that the other screens no longer use. The main screen needs to build and behave as before: pages tracked, the passenger/car-owner fragments switched with hide/show, the side menu attached, push started only with a connection, and the version dot refreshed after the version check.

Today MainActivity marks page start and end through com.umeng.a.g.a and com.umeng.a.g.b with the simple class name. It builds fragment transactions by calling getSupportFragmentManager().a() and then chaining b, a, c and h. What those letters mean is unclear from here, and I don't want the main screen's behaviour to rest on names like that. The intent is plain from context, though. The side menu replaces whatever is in R.id.menu_frame with menuFragment and commits. switchFragment hides currentFragment and then either adds the new fragment into R.id.fragment_frame or shows it if isAdded() is already true, then commits. So I will write those calls as beginTransaction, replace, hide, add, show and commit. Page tracking will go through MobclickAgent.onPageStart and onPageEnd, which needs the import. The same class name is still passed, so the events should keep their page names.

The rest is about keeping MainActivity in step with the files around it. Other screens now guard their requests with the data helper's isConnected(): the bus station and bus line searches, the address search, the person centre, the chat screen, and the bus group creation in SelectAddressActivity. initPush still asks isSupported(). I'll switch it to isConnected() so push only starts when there is a connection, the same rule the other screens use. In the same method the cached agent is read from PushConfig.cachedPushAgent. I'll read PushConfig.pushAgent instead, and I still need to check that PushConfig really exposes that field. The fallback stays as it is: if the field is null, PushAgent.getInstance(this) is used.

CarOwnerFragment is created lazily in two places when the mode toggles. Both call setPopupWindow(loadingDialog2), and both need to become setPublishPopup(loadingDialog2). I'll confirm the setter's name and parameter type on the fragment so neither branch drifts. After the version check response, menuFragment.refresh() becomes menuFragment.updateVersionDot(). The person centre fragment has an updateVersionDot that shows or hides noticeDot from AppPrefs.isVersionUpdate. menuFragment is probably that fragment or shares that method, but I should check its declared type. requestThirdAccount() still follows straight after, so the chain of requests doesn't change.

registerPush goes from private to package-private. Several sibling classes are loosening visibility the same way, for example requestSuggestions, searchPoi and some SelectAddressActivity fields. The likely reason is so something in the same package, perhaps a test, can trigger registration directly. It widens access only inside the package and changes no behaviour.

Edge cases: in switchFragment the hide is always applied to currentFragment, and the method already handles the case where currentFragment is unset before it gets here. I'm not touching that. The transaction is only built when currentFragment != fragment, so switching to the same fragment is still a no-op. commit (not commitAllowingStateLoss) keeps the current timing. If onResume/onPause now call the real tracking API, pages in fragments still need their own tracking, but that is outside this file.

A test should pin down a few things. Toggling modes hides the old fragment and either adds or shows the new one, and currentFragment is updated. The menu frame ends up holding menuFragment. initPush does nothing push-related when isConnected() is false. A successful version response calls updateVersionDot, so the dot tracks AppPrefs. Robolectric could drive onResume/onPause so the page-start and page-end calls are at least executed without crashing.